The sticker detail screen's grid-sizing code is misleadingly named. The method and field that set the grid's column count are called as if they scroll to a position, which confuses readers. Rename them so they state that they set how many columns the grid shows, with no change in behaviour.

Today StickerDetailActivity keeps a field called scrollPosition and a method scrollToPosition(int). The method never scrolls anything. When the value differs from the stored one, it calls gridLayoutManager.setSpanCount with it, stores it, and calls notifyDataSetChanged on stickerAdapter if the adapter is not null. PreviewLayoutListener calls it from onGlobalLayout with the recycler view's width divided by the image_size dimension, with a minimum of 1. So the value is a column count, and the current names point readers to the wrong idea.

I'll rename the field to numColumns and the method to setNumColumns, qualifying the field with this inside the method because the parameter has the same name. The logic stays exactly as it is, including the guard that skips an unchanged value and the null check on the adapter. The only caller that has to change is PreviewLayoutListener. I should still search the project for any other callers of scrollToPosition. A test, if I write one, should check that the span count follows the computed width-based value and that repeating the same count does not refresh the adapter.